The activity that picks the passcode type (pincode, pattern or none) casts every result of findViewById to ImageView, TextView or RelativeLayout. With the current SDK these casts do nothing, and the IDE and lint flag each one as redundant. The warnings clutter the build output and bury the ones that matter. The same noise exists in the other activities and in a few helper classes. I want this screen cleaned up so it compiles without those warnings, with no change in how it behaves.

In onCreate, the password screen looks up the back button, the title, the three item layouts with their check images, and three local TextViews. It casts each lookup explicitly. On the SDK we build against, findViewById is generic and takes its return type from the assignment target, so each cast only repeats the declared field or local type. Lint reports every one of them as a redundant cast. The rest of onCreate stays as it is: setContentView, the click listeners on backButton and the three item layouts, and the typefaces from Tracker.loadTypeface and SoundSettings.getTitleTypeface.

The fix is to drop the casts and let inference supply the type. I could suppress the inspection instead, but that hides the warning without removing its cause. Changing the field types to View would cost type safety, because setTypeface needs a TextView. Dropping the casts keeps every field's declared type, so the checks happen at compile time as before. If an id ever points to a different widget class, the failure is still a runtime ClassCastException, just raised at the assignment instead of at an explicit cast. I should confirm that the compile SDK really provides the generic signature, probably API 26 or later, or this will not compile.

The same cleanup should go through the other activities: PatternLockActivity, MainActivity (including the MoPubView banner), and GuideActivity. It should also cover the unneeded (Activity) null cast in the application class with its unused import, and the toString and CharSequence casts in RemoteConfig. No new tests are needed. A UI smoke test that opens the password screen and taps each item should still pass.